The alphabet board and the two number boards (the number game and number spelling) lay out a grid of buttons, but nothing checks that those grids stay inside a narrow phone screen. If a button runs off the right or left edge, a child cannot see or tap it, and any layout tweak could cause this without anyone noticing. I want an automated check that, on a typical phone-sized screen, every button of each of these boards lies fully within the screen's width.

The existing tests in GamesTest build each game activity with Robolectric and check behaviour through a board helper: tapping a button such as R.id.btn_14 shows the right drawable and speaks the word. None of them look at geometry, so a grid that spills past the screen edge would pass everything. The worry is the width: 26 letter buttons or 20 number buttons packed into rows can overflow on a 360dp-wide phone, and that is invisible to a click-based test.

I'll add a helper that builds the activity, takes the display's widthPixels, and reaches the grid through the parent of the first button (R.id.btn_a for the alphabet, R.id.btn_1 for both number activities) instead of listing every button id. To make sure I actually found the grid and not some wrapper, I assert the child count first: 26 for AlphabetGameActivity, 20 for NumberGameActivity and NumberSpellingActivity. Then for each child, cast to Button, I read getLocationOnScreen and require the left edge to be at least 0 and the left edge plus getWidth to be at most the screen width, naming the activity and button text in the failure message. The cast doubles as a check that the grid holds only buttons.

The test method runs under Config qualifiers w360dp-h640dp so the screen size is fixed rather than Robolectric's default. One thing to watch is that the views have really been laid out after setup(); a zero width would make the bound trivially true on the right side, so I should confirm widths are sensible when I first run it. No production code needs to change for this; it is a regression guard, and it needs the assertTrue, ViewGroup, Button and Config imports.